The home module no longer compiles against the updated Pcty design-system components, because several parameters were renamed. On PctyShimmerBox, `radius` is now `cornerRadius` and `backgroundColor` is now `background`. The calendar card uses tabs, list items, buttons and banners whose parameter names changed as well. The call sites need updating so the home screen builds and looks the same as before, with no change in behaviour.

In the home screen shimmer, HomeScreenShimmer lays out several PctyShimmerBox placeholders in a ConstraintLayout: an image, a heading, a subheading and a button. They pass `radius` using the border tokens xxl, sm and md. The heading line also passes `backgroundColor = legacyGraphite400`. The component's parameters are now `cornerRadius` and `background`, so these named arguments no longer resolve. The fix is a pure rename. The values, modifiers, constraints and `animate` flag all stay exactly as they are.

I could reorder the arguments or switch to positional ones, but named arguments show the intent more clearly, and a rename-only change is easier to review. The same kind of update is needed across the calendar card. In PctyTabItem, `badgeCount` becomes `notificationCount`. In PctyTabRow, `selectedTabItem` becomes `selectedTab` and `onTabSelected` becomes `onTabClick`. In PctyListItem, `headlineText` becomes `heading`, and PctyBanner's `message` becomes `description`. The button width argument and the CalendarCardContent and CalendarCardItemIcon parameters are renamed too. Other callers in the module probably need the same treatment, so I'll search the project for the old names. A successful compile is the main check. Existing screenshot or preview tests should show no visual difference, in particular that the heading keeps the graphite colour and each box keeps its corner radius.